The counting screen's code is hard to follow because of misspelled and misleading names: a method named for a media player actually sets up a sound pool, `getMeanining` and `confirm_finiish` are misspelled, `filtre` gives no hint that it records a press of the finish button, and in the date helpers a variable named `sday` holds the month. This confuses anyone reading or changing the code. The names should say what they mean, here and in the related screens. Behaviour should stay exactly the same, including the displayed dates and the round counter text.

The counting activity works, but its names get in the way. `createMediaPlayer` builds a `SoundPool` with five streams and loads the tick sound. No MediaPlayer is involved. The flag `filtre` is set when the finish button is clicked, and completion checks it to decide whether to show the second dialog, so the name says nothing about its role. `coutCounter` is the round counter text view. `getMeanining` and `confirm_finiish` are plain typos. `getDayEntry(int db)` takes a day number, yet the parameter is called `db` next to a local `db_all` that really is the database helper. The intents are all called `landeed`, and `increment_round` uses a temporary called `get_onetonumten`.

The date helpers are the worst case. In `sdate` the variable `sday` is filled from the "MM" formatter and `sChar` from "dd". The return value reads `sChar-sday-year`, so the output is dd-MM-yyyy, but anyone reading it would take it for MM-dd. `edate` does the same with `text` and `eChar`. I want to give these real names: `smonth`/`sday` and `emonth`/`eday`. I will also keep the concatenation order so the output string is still day, month, year. While I'm there, the needless `String sday = ""` initializer in `sdate` can go, and `positon` becomes `position` in the parameter and the doc comment. The doc comments that mention `filtre` need to follow the rename, so they stay accurate about when the second dialog is skipped.

I'm keeping this to Java identifiers. I'm not renaming layout resource ids such as `count_counter_id` or `success_tlitle`. Those would pull in XML changes and any other references to the ids, and their spelling doesn't mislead anyone the way a swapped month/day variable does. The same rule applies to the related screens. In `SuccessAdapter`, `successtilte` becomes `successtitle` but still looks up `R.id.success_tlitle`. In `countbeed`, `textAnimatior` and `finishtmeassge` get fixed, and its date helper gets the same month/day untangling. In `Setting`, `tx`, `sound_lable`, `houre` and `themSwitchCheck` get fixed. `issueUnfinishedCoutingAlertNoti` is called from `countbeed` and is probably defined in the core util class, so its definition must be renamed as well.

The risk is in the public methods. `getMeaning`, `confirm_finish`, `getDayEntry` and `sdate` are public on the activity. I still need to check for callers in other classes and for any `android:onClick` or reflection-style references in layouts. A missed rename there would only fail at runtime. Renaming the `getDayEntry` parameter is harmless to callers, but I need to keep its body consistent so the cursor lookup still uses the day value and not the helper.

Nothing else should change in behaviour. `finishPressed` keeps exactly the old semantics: it is set before the confirmation dialog opens and stays set if the user declines. The round counter still builds its text the same way through `enumtommnum`, and the sound pool setup is unchanged apart from the method name. This is a pure rename, so I'm not touching that logic.

A test should pin down the visible output. `sdate(1)` and `edate()` should both return today's date as converted dd-MM-yyyy, and `sdate(n)` should go back n−1 days. The `countbeed` date header should still read (weekday) dd-MM-yyyy. The round counter text after `increment_round` should be unchanged. The finish-then-complete path should still skip the second dialog. A full build will catch any call site I missed in Java. The layout check covers the rest.